The MVP contracts name their nested model and view interfaces inconsistently. Examples are WhiteList.WhiteListContract, BrushContract.BrushModel and RankContract.RankModelContract. This makes the Dagger modules and presenters confusing to read and to write. Every contract should follow one predictable naming convention, with matching bindings.

Right now this Dagger module binds WhiteListModel to WhiteList.WhiteListContract. So the outer type is called WhiteList, and the nested model interface carries the Contract suffix. The presenter takes WhiteList.WhiteListContract and WhiteList.WhiteListView. Other modules drift in their own ways. Brush, IMP2P and Levels use a FooModel nested type. Rank and Report use FooModelContract. I'm settling on the outer FooContract with nested Model and View. That is the shape the presenters' BasePresenter generics read most naturally with.

The WhiteList contract is being renamed, so the module's import has to follow the new type. The binding's return type and the Javadoc also need updating, and the presenter's generics and constructor must match. The presenter's calls move to the interface's method names as well: getWhiteList, queryWhiteList and closePage. That means WhiteListModel and the view implementation probably need the same renames, and they still need a look. There is no behaviour to test. A successful build that generates the Dagger component is the real check that every binding still resolves.